BaseOReportServerRespHandler and the other shared, stateless callbacks implement an interface with the unclear name c.c.b_2. They should implement the standard RxJava Action1 type, so the callbacks can be read and passed to Observable subscriptions like any ordinary RxJava action.

Today BaseOReportServerRespHandler is a stateless singleton. Its class comment says it hands each BaseOReportServerResp to ServerConnector. It implements c.c.b_2, and getInstance returns that type. Nothing in the name b_2 tells a reader what contract it carries. The same pattern repeats in many small callback classes: ErrorLogAction, TickAction, ItemAdder, SetAutoJoinAction and the error printers. I want every one of them to use rx.functions.Action1. I could instead keep b_2 and only document it, but that keeps an opaque type on every subscription site. Using Action1 directly is clearer and matches what subscribers probably expect already.

In this file I change only the import, the implements clause and the return type of getInstance. The body and the singleton stay as they are. Action1 is used raw here, just as b_2 was. Call sites that store the result as b_2, and any leftover uses of c.c.b_2 elsewhere, still need a look. A check should confirm that getInstance still returns the same single instance and that the project compiles wherever these actions are passed to subscribe.